When a Google Play Games sign-in needs user resolution, the result returned to the game is currently not picked up on some paths, so the resolution gets stuck. Results coming back as RC_RESOLVE should be handled however the games client is created.

At present the activity result listener is registered on mouseLinker only inside the constructor that takes an activity, after the GoogleApiClient is built. The no-argument private constructor registers nothing. So an instance created through it never sees the host's activity results. A sign-in resolution that comes back as RC_RESOLVE is then never passed to onActivityResult, and the client probably stays in the resolving state. I want the registration to happen on every construction path. It should also not depend on the client having been built first.

I'll move the listener into the no-argument constructor. The activity constructor probably chains to it via this(), but that still needs a look. If it doesn't, that path ends up with no listener at all. The lambda stays as it is: it forwards every result and claims only RC_RESOLVE. A test should confirm that onActivityResult runs for RC_RESOLVE on each construction path, and that the listener is registered exactly once, not twice.